Background sync workers keep asking WorkManager to retry when a job cannot succeed, for example when the server refuses an audit photo. Nothing stops them, so the same work can be rescheduled without end. The auto task downloader and the task upload worker should give up once WorkManager reaches their third run. A stuck audit is then left for the user to re-upload by hand.

The worker tests build their WorkerParameters through the SyncFixture's params helper. That helper always passes 0 as the run attempt count, so every worker under test believes it is on its first run. The give-up path can never be exercised that way. I'm widening params with an attempt argument that defaults to 0 and passing it through as runAttemptCount. Existing callers keep their current behaviour. In AutoTaskDownloaderWorkerTest, the factory-and-create chain is now needed twice, so I'm pulling it into a small worker(attempt) helper rather than duplicating it. TaskUploadWorkerTest's uploadWorker gets the same optional attempt.

The tests should pin down where the limit sits. With attempt 2, which is the third run because attempt counts from 0, doWork must return Result.failure() and not Result.retry(). For uploads, the earlier run must still return retry. It must also mark audit 7006 HAS_UPLOAD_ERROR and schedule the next queued audit, 7003, so one refused photo doesn't block the audits queued behind it. The "Audit_7003" unique work name is how I check that scheduling. The limit check itself belongs in the workers, and that still needs confirming against this test expectation. I'm only asserting the first run and the boundary attempt. A wider sweep would only add noise.